The stock pool screen (MarketTJUnitPoolActivity) formats its date header through the old lib-util date formatter rather than the shared base one. It should use the shared formatter so the header matches the app's other dates and the screen opens with its six pool tabs.

Today, when `CommonUtils.parseDateToMillis` returns a non-zero time, the activity sets `dateText` to `DateFormatUtils.dateFormat` output, two spaces, and `CommonUtils.weekdayFormat` output. A zero time shows "--". The only dependency I want to move is the date formatter. I will point the import and the call at `com.velrodor.base.format.DateUtil.dateFormat` and leave the weekday part and the "--" fallback as they are. I still need to confirm that `DateUtil.dateFormat` uses the same pattern, so the header text does not change.

A private `SimpleDateFormat` in the activity would also work, but it would make a second copy of the pattern. Using the shared formatter keeps a single source. The test should open `MarketTJUnitPoolActivity`. It should check that the selected tab's `StockPoolFragment` reports block 1131 and has a view, and that six "--"-named tabs are present. It is probably worth also asserting the date header text.